The request-sending class passes a bare 0 as the HTTP method to every StringRequest it builds, in the text, typed, tagged and context request paths. A reader has to know Volley's internals to see that 0 means GET. We want each of these calls to state plainly that it issues a GET request, with no change in behaviour, so the code reads clearly and matches the cleanup of other magic numbers in the app.

Right now sendTextRequest, sendTypedRequest, sendTypedRequestWithTag and sendContextRequest each build a StringRequest with the literal 0 as the method argument. In Volley that value is the GET method. So the behaviour is correct, but the intent is hidden behind a number. If someone later copies one of these methods to make a POST call, the 0 offers no hint about what to change. The fix is to use Volley's named constant, Request.Method.GET. That needs an import of com.android.volley.Request, because the class currently imports Response, StringRequest, NetworkResponse and a few error types from Volley, but not Request. The constant resolves to the same value, so the request method, listeners, tags and cache handling all stay exactly as they are.

I'm choosing the library's own constant rather than a private constant in this class. The name then reads the same as Volley's documentation, and there is nothing of ours to keep in step with it. The same approach applies elsewhere in this round of edits. The location request priority of 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the popBackStack flag of 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. I also need to check that nothing else in this class still uses a raw method code. There's no new behaviour to test. A quick check that the request each of these methods builds still reports GET as its method would lock the equivalence in.